Tidy up two spots in the activity's ad-download handling that keep one-use local variables around for no reason: unzipping the downloaded ad archive and deleting a file. The code should read more directly while behaving exactly as before.

In the message handler, the "file downloaded" case checks entriesStayInside on AdFileName and AdDir. It then builds a Decompress object into a local variable only to call unzip on it once, and afterwards calls DeleteFile. DeleteFile itself declares a File reference set to null before the try block, assigns it inside, and uses it only to call delete. Neither local is read again, so each adds lines without adding meaning. I'll chain the call in both places: construct the Decompress and call unzip in one expression, and assign result from deleting a new File built from deletePath.

Behaviour has to stay the same. The constructors and calls run in the same order. Any exception from the File constructor or from delete is still caught by the existing catch, and result stays false in that case. The entriesStayInside guard and the later DeleteFile call are left as they are. Nothing else in the file needs to change. If there is a test, it should only confirm that a downloaded archive still unzips and that DeleteFile still returns true or false correctly.